The mini banner click listener builds its analytics attributes through a class and method whose names (c_2 and a) are unclear, so the code is hard to read and fragile to maintain. The same pattern appears in the other banner and official store click listeners. I want these listeners to use the MoEngage SDK's public properties class and its readable attribute call, with the same keys and values logged as today, so "banner_click" reporting is unchanged.

Right now, when the fragment still has a context, the listener creates a c_2 instance and calls a(key, value) five times. It sends sort_order as position + 1, banner_id, banner_name, location with every "main_page_" removed, and deep_link. It also fills a Bundle and a hash map with the same fields. The problem is that c_2 and a explain nothing, so the next person adding a field cannot tell what they are calling. The presenter call and the context check are fine and I am leaving them alone.

I will construct com.moengage.core.Properties and call addAttribute with the same keys and expressions, replacing only the import, the constructor and the method name. I could wrap all three carriers in a shared helper, since the comments ask to keep them in step. That would change more than this task needs, so the Bundle and map code stays as it is. I still need to check that addAttribute accepts the Int sort order and the types of id, name, location and deepLink, including any nullable ones. The old a calls took them without complaint.

The daily deals, banner v6, banner v7, SeldaVex list banner and home SeldaVex listeners need the same swap. The SeldaVex list listener also needs to move from the unclear BannerViewPager.c_2 and a to OnPageClickListener and onPageClick, plus a new fragment import path. A test should check the five keys and values, the one-based sort order, the "main_page_top" to "top" stripping, and that nothing is logged when the context is null.